Tapping "use current location" on the location search screen should behave like picking a result row: the search list closes and the one confirm step, already open behind it, centres its map on the device. Today the tap builds its own confirm model with the device coordinates. The map screen also has two gaps. Its search bar does not reopen the search list, and its title and search bar sit under the status bar. Separately, the search list's field should show the standard search hint. The tests should cover all of this.

Right now `onCurrentLocationClicked` in the search view model reads `lastDeviceLocation` and checks location permission. When both are there, it builds a `ZomatoLocation` and a copied starter config with a `MapConfig` carrying those coordinates. It then emits a fresh `ConfirmLocationFragment.InitModel` on `currentLocationClickEvent`. Otherwise it emits `Pair(null, null)`, which sends it down the fetch-afresh path. So the current-location tap has its own route to the confirm step. A picked row works differently: it shows its location on the map behind the confirm step that is already open, and the list closes. The tests mirror that split. They check the coordinates by reading `initModel.starterConfig.mapConfig?.zomatoLocation`, which only proves the config was set, not that the map moved.

I'll make `onCurrentLocationClicked` always emit `Pair(null, null)`, so every tap goes through the `fetchCurrentLocation` route. That route probably reuses a known device position and fetches one only when none is known. Keeping the shortcut with an `InitModel` would mean two ways to reach the confirm step, and that is how the current-location tap came to differ from a picked row. Dropping it also frees the `LocationSearchActivityStarterConfig` import. On the map fragment, I'll wire `searchBar` to `confirmViewModel?.openLocationSearch()`. I'll also add a window-insets listener on the title's parent that adds the status-bar top inset to the padding it already has, capturing that base once so the padding does not grow each time insets are applied again. The search fragment sets its hint from `R.string.location_search_hint`.

The tests in this file should pin down the result, not the config. For both the current-location row and a tapped row, the list fragment is no longer visible. The centre coordinates come from `confirmStep.viewmodel.repo.getCenterLatLng().value`, at 19.0596 and 72.8295 within 1e-6. A new check in the map test asserts the search bar is shown, clicks it, idles, and expects a `LocationSearchFragment` to be visible again. Other tests cover the hint and the inset padding.